The spline-path test in LevelPlayTest builds its own throwaway anonymous Vector2 pool just to construct a SplinePath. That adds boilerplate and doesn't match how vectors are pooled in normal use. The test should use the shared libGDX pool so it exercises realistic setup with less noise.

Right now pathToAFarPointIsSplitIntoEvenSteps creates a SplinePath by passing an anonymous subclass of Pool<Vector2> whose newObject just returns a new Vector2. That's six lines of ceremony for something libGDX already provides. Pools.get(Vector2.class) returns a reflection-backed pool keyed by class. It yields fresh Vector2 instances the same way. It is probably what the game code itself hands to SplinePath, so the test moves closer to real usage. The Pool import goes away in favour of Pools.

One edge case is that the pool from Pools.get is shared across the JVM. Vectors freed by other tests could be handed back here, in whatever state they were freed in. I should check that SplinePath resets or overwrites any vector it obtains rather than assuming a zeroed one. The expectation array {0, 0, 30, 60, 90, 90} should still be pinned down unchanged. The test stays a pure check that a 90-unit straight path splits into even steps.